The flag that controls offline items in the remote timeline and the other remote views is named `showOffline` in most places and `forceSet` in the shared interface. As far as I can tell, a true value actually means "leave offline items out". That mismatch makes it easy to pass or check the flag the wrong way round. The name should state what the value means everywhere it is passed, and behaviour must stay the same.

Right now `RemoteTimelineUIState.setFilter` takes a final `showOffline` boolean and captures it in the background Runnable. It hands the value unchanged to `createCursor`, which forwards it to either `MediaCursorFactory.createRemoteTimelineCursor` or `createRemoteTimelineGroupByCursor`, depending on `mCurrentGroupType`. Nothing in this class inverts or inspects the value. It only carries it through. So the name is the only thing wrong here. The meaning is probably set inside the cursor factory, where true likely excludes offline entities; I should confirm that before settling on `hideOffline`. The alternative is to keep `showOffline` and negate the value where it is produced or used. That would change logic at every call site and in the factory, and a single missed spot would silently flip what users see. A rename across the chain changes no behaviour.

Inside this file, the rename has to be applied consistently to the captured final parameter in the anonymous Runnable and to both branches of the ternary, so nothing still refers to the old name. The same rename has to run through `UIStateInterface.setFilter` (where the parameter is currently `forceSet`), `CursorDataInterface.createCursor`, and every implementation: the grouped timeline, combined aggregate, media viewer (field and constructors) and location map states. The factory's own parameter names still need a look. A test should pin down that calling `createCursor` with true gives the same filtering result as before the rename.